The classifier switch in OptionsSwitch.doSwitch dispatches on bare integers (0, 1, 2, 3, 4, 5, 7, 8). A reader cannot tell which model class each branch handles without opening the package definition. The same holds for the factory and switch classes of the change-job model. I want these switches to name the classifiers they match on, so the dispatch reads clearly. Then a renumbering of the package's classifier IDs cannot silently send an object to the wrong case method. Behaviour must stay exactly the same for every existing class.

Today doSwitch takes a classifierID and switches over literal values. Case 0 casts to AbstractOption and calls caseAbstractOption. Then 1 is OptionCategory, 2 OptionSet, 3 OptionsModel, 4 LegacyOption, 5 OptionChoice, 7 CustomOptionCategory and 8 AutomaticPurgeOption. Each branch falls back to defaultCase when the case method returns null. The gap at 6 is easy to miss and hard to explain from the numbers alone. The real problem is coupling: these literals duplicate IDs that the package already owns. If the model gains or reorders a classifier, the package constants probably get regenerated, but these hand-written numbers would not. The cast in the wrong branch would then fail at runtime, or a different case method would run.

My fix is to refer to the OptionsPackage classifier constants: ABSTRACT_OPTION, OPTION_CATEGORY, OPTION_SET, OPTIONS_MODEL, LEGACY_OPTION, OPTION_CHOICE, CUSTOM_OPTION_CATEGORY and AUTOMATIC_PURGE_OPTION. A switch needs compile-time constants, and these are static final ints in the package interface, so they are valid case labels. I considered dispatching on EClass identity with if-chains. That would change the structure and the inheritance fallbacks that some branches already have, so I keep the switch and change only the labels. The bodies, including the extra fallback calls in the LegacyOption and CustomOptionCategory branches, stay as they are.

The same substitution belongs in OptionsFactoryImpl's create, createFromString and convertToString. It also belongs in ChangeJobFactoryImpl and ChangeJobSwitch, using the ChangeJobPackage constants. I need to check that each constant's value equals the literal it replaces, especially around the skipped IDs such as 6 in the options model. A test should run doSwitch on an instance of each concrete class and assert that the matching case method is reached. It should also round-trip the enum data types through the factory's string conversion.